The splash code in the ads library looks up its layouts and view ids by name through a helper whose class and method names carry no meaning. The class is `n` in package `com.elvitro.adslib.e`, and its methods are `a` and `b`. Someone reading a `setContentView(n.a(...))` call cannot tell that it loads a layout by name from the host app's package. They also cannot tell that `n.b` resolves a view id. The helper should have readable, descriptive names and sit alongside the other config utilities. The splash activity and the splash ad classes should use those names. Behaviour must not change.

MosSplashActivity picks a content layout based on orientation and `adConfig.type`. In landscape, TYPE_NATIVE and TYPE_TSPLASH both use "elvitro_nsplash_activity_landscape". In portrait, TYPE_SPLASH uses "elvitro_activity_splash", and NATIVE and TSPLASH share "elvitro_nsplash_activity_portrait". Each layout id comes from `n.a(this, name)`, which calls `getResources().getIdentifier(name, "layout", getPackageName())`. The library ships no R class of its own, so these names resolve against the host app. That lookup is fine. The only problem is that nothing in `n.a` or `n.b` says what it does, and the package `e` groups it with nothing related.

The plan is to move the helper into `com.elvitro.adslib.config` as `ResourceUtils`, rename `a` to `getLayoutId` and `b` to `getViewId`, and update every caller. Adding descriptive wrappers while keeping `n` would leave two names for the same lookup. A pure rename keeps the existing bodies, so the resource type strings "layout" and "id" and the package used for lookup do not change. In this activity only the layout lookups and the import change. The name strings, the choice of which ad class to construct, and the logging for a misconfigured type stay exactly as they are.

Other callers must move in the same step, or the build breaks: MosSplashAD, MosTSplashAD and NSplashAD all use `n.b` for view ids. I should search the project for any remaining reference to `com.elvitro.adslib.e.n`. Host apps might refer to it too, for example in keep rules, and that still needs a look. A test only needs to confirm that each orientation and type combination still inflates the same named layout and constructs the same splash class. It should also confirm that a missing name still returns 0 from `getIdentifier`, as before.